The dependency-injection provider still hands out the app's own JSON codec wrapper for its codec bindings. The rest of the app now uses Gson directly, so these provider cases should supply Gson instances and stay consistent with the code that consumes them.

Today ModuleProvider's switch has two cases that return a codec. Case 2 reads `codec` from `CodecModule` and case 9 reads it from `ServiceCodecModule`. Each holds the value in a local of type `JsonCodec`, checks it with `Provisions.requireNonNull`, and returns it. Elsewhere the mappers, `MessageTask` and `RtsSubscriber` are moving from the wrapper to `new Gson()` calls. The module fields are probably being retyped to Gson as well, so the locals here have to match or the assignments fail to compile. Since `get` returns an untyped value, the only real change is the local type and the import. Replacing the `app.json.JsonCodec` import with `com.google.gson.Gson` is the minimal edit. I won't remove the intermediate locals, because they make the null check easy to read.

I still need to confirm that both module classes declare `codec` as Gson, and that every injection site asks for Gson rather than the old type. A mismatch in a module field would fail to compile here rather than surface at runtime as a ClassCastException. A test should resolve provider cases 2 and 9, assert that each returns a non-null Gson from its module, and check that a null module field is still rejected by `requireNonNull`.